Banner, gradient and sticker-category responses can arrive without the image they are built around. Nothing today states what the converters do in that case, so a half-filled item could reach the screens and show as a blank tile. The wanted outcome: a banner, gradient or sticker category missing its image makes the whole parse fail with a parse error, while optional fields such as a banner's action may still be absent.

The converter tests already show that a banner list parses when the second item has an image but no action: `getAction()` comes back null and that is accepted. Action is optional. Image is different, because an item without one has nothing to display. I need to check whether `BanerResponseDeSerializer`, `GradientDeserializer` and `StickerCategoryDeSerializer` report a missing image as a `JsonParseException` or just leave a null field. If any of them quietly builds an incomplete object, I fix that deserializer so the caller gets a parse error.

I want one test that covers all three cases. It builds a Gson with the three deserializers registered, which is the same setup the other tests use. Then it feeds each one a payload that is valid apart from the missing image. The banner case is a list whose first item is fine and whose second has only an action. That makes sure one bad item fails the whole list and is not dropped or kept with a null image. The gradient case has a name and a gradients array but no image of its own. The sticker case has a category with a name and a sticker entry but, probably, no category image. I have to confirm which key each deserializer treats as "the image" so every payload removes exactly that field.

For each case the test calls `fail` with the type name if parsing succeeds, and it catches only `JsonParseException`. A NullPointerException or any other error therefore still makes the test fail, so it checks the kind of failure and not just that some error happened.